ConfigCache2 types its cached service as a CoroutineScope, even though it holds a DataStore. Callers therefore get the wrong type from getService() and from the shared static field. Both should expose the DataStore, so the cache can be used to read and write stored config without extra casts.

Right now ConfigCache2 declares the static sharedService as a CoroutineScope. getService() casts whatever lazyService yields to CoroutineScope. The object that lazy produces is the config's DataStore, not a scope, so the declared types are wrong. Any caller that wants to read or update the stored values has to cast again, or gets a ClassCastException at the cast in getService(). The fix is to retype both the field and the getter to androidx DataStore and add its import. I am not wrapping a scope or adding a second accessor, because the lazy value is already the store.

The CoroutineScope and CoroutineDispatcher imports probably remain in use elsewhere in the class. I should check that before dropping them. Callers of getService() and writers of sharedService in other files need a look so they stop treating the value as a scope. A test should pin that getService() returns a DataStore instance and that repeated calls return the same lazily created object.